Two dietitian screens break on common failure paths. On a dietitian's details page, tapping the enquire button crashes the app when the profile never loaded or came back with no results. It also crashes when the device is offline and the friend request fails. On the card editor, a submit that fails leaves the progress dialog up. Sending the card again then stores the wrong case photos: the photos loaded with the card are not kept, and a new one can be counted twice. Both screens should fail quietly and recover, and tests should cover these paths.

On the details page, `success(UserInfo)` reads `user.getData().getResults().get(0)` four times, for the avatar, the address twice and the seller id. An empty results list therefore throws before anything is shown. The enquire handler builds its friend request from `user` without checking it, so a tap before any profile arrives, or after an empty one, is unsafe. Its OkHttp `onFailure` also calls `NewToastUtil.showShortToast` straight from the OkHttp callback thread. A toast shown from a thread with no looper probably throws, which is why going offline crashes rather than showing a message.

My fix there has three parts. `success` takes the first result, or an empty `ResultsBean` when the list is empty, and reads every field from that one value. The enquire case breaks out early when `user` is null or its results are empty. The failure toast goes through `runOnUiThread`. I prefer a plain early return over disabling the button, because the button state would then have to follow every load outcome, while the check at the point of use covers every path.

On the card editor, the class comment says `mlist` holds the loaded http URLs and `mlist2` holds the upload results. `successFile` appends each returned value to `mlist2`, and nothing resets that list between submits. A second submit after a failure therefore keeps the first attempt's upload and adds the new one again. The loaded URLs also never get into `mlist2`, so the stored card probably loses them. My fix resets `mlist2` to a copy of `mlist` just before the upload chain starts. That makes each submit rebuild the list the same way: loaded photos first, then this submit's uploads, each once. I'll also update the comments to describe this. `error`, `success` and `saveMyCardOK` should dismiss `progressDialog` when it is non-null, so a failed save leaves the screen usable.

For tests, I'll pull the pick-and-crop steps out of `cardIsStoredWithItsUploadedPhotoAndComesBack` into a private `cropCasePhoto(ActCardDisplay)` helper, so the new card test can reuse it. The existing test then reads the same as before.

The first new test opens the details page for id "999" as a customer and waits for the toast "获取营养师信息失败用户不存在". It taps enquire and asserts that no activity was started. It then opens a real dietitian's profile, stops the backend, resets toasts and taps enquire again. It waits for exactly one toast, which shows the failure is reported on the main thread instead of crashing.

The second test logs in as an existing dietitian and waits until the name field shows "张三", so the card's URLs are loaded. It crops one new case photo, then switches the user id to "999" so the save fails. It waits for "用户不存在" and asserts that the latest dialog is no longer showing. It then restores the id and submits again. After the activity finishes, the stored card should keep the two loaded photos as url1 and url2 at their existing URLs, hold the single new upload as url3, and leave url4 empty. Checking url4 is what catches the duplicate upload. Checking url1 and url2 catches dropped loaded photos.